The announcement screen shows old icons for reminder, disabled and plain announcements. These should match the new stb16 icon set used elsewhere, so the header icon looks consistent with the rest of the app. Titles and which announcement type gets which slot stay as they are.

Today the abstract AnnounceActivity picks a header icon and title from the announcement's type. Reminder gets mob_announce_reminder, Disabled gets mob_announce_disabled, and anything else falls through to mob_announce_announcement. Those drawables belong to the old set. The fix is only to swap the three drawable references for stb16_announce_remineder, stb16_announce_disabled and stb16_announce_simple. The title string ids, the branching on AnnouncementType and the setText call with queue.size() stay the same.

The reminder resource name is spelled "remineder". It has to match the actual resource file name exactly, or it won't compile, so I keep that spelling rather than correcting it here. The new drawables have to exist in the resources, and I should check whether the old mob_announce_* drawables are still used anywhere before removing them. A quick check should confirm that each of the three types shows its new icon. The else branch also covers any future or unknown type.